The home tab does not build. Its view-binding class looks up child views through a helper imported from a bare `viewbinding` package, and I cannot count on that helper being present or behaving like the usual one. Alongside this, `HomeFragment` refers to binding fields and a layout-manager method under names that don't match what the binding and RecyclerView actually expose. The home screen needs to compile and bind its banners, menu items and balance header again. Missing or mistyped views must still fail the same way they do now.

`FragmentTab1Binding.bind` is one long labelled block. For each id in `fragment_tab1`, it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of `missingId` on null. Covered ids include `banner534352`, the many `icon…` and `menu…` entries, `infosaldo`, `linearview` and `recyclerBanner534392`. The root itself is cast straight to `NestedScrollView` as `scrollView`, with no lookup. All of the lookups depend on `ViewLookup`, which the class imports from a plain `viewbinding` package. I don't trust that package to exist on the classpath. Even if it does, I'd rather not depend on a helper whose behaviour I can't vouch for.

The fix I want is to use the helper the AndroidX view-binding library already ships: `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape (root view plus id, returning a nullable `View`), so every call site keeps its cast, its null check and its `break missingId`. Only the import and the receiver change.

I considered writing my own small `ViewLookup` class in the `viewbinding` package to satisfy the import. I also considered replacing each call with `rootView.findViewById(id)`. The first keeps a private copy of something the library already maintains. The second probably changes semantics slightly, because the library helper searches the root's children rather than the root itself. The library call is the least surprising choice.

Behaviour at the edges should stay as it is. A missing id still yields null and lands in the missing-view path. A view that exists with the wrong type still throws `ClassCastException` from the cast, as the comment there says, instead of being reported as missing. The root cast to `NestedScrollView` is untouched. The comment about `layout_dots534352` mapping to the camel-case field `layoutDots534352` remains accurate.

This file is not the only thing broken. `HomeFragment` uses `binding.lineariew`, `binding.infoKodeAgen`, `binding.infoNama`, `binding.infoSaldo`, `binding.viewSaldoBiasa` and `binding.infoKomisi`. The binding actually exposes `linearview`, `infokodeagen`, `infonama`, `infosaldo`, `viewsaldobiasa` and `infokomisi`, so those references need renaming. I'll keep the existing assignments (for example, `nameText` takes `infokodeagen`) rather than reshuffle them here.

The banner auto-scroll calls `layoutManager.z2()`, whose meaning is unclear. It should call `findFirstVisibleItemPosition()`, which fits the comment: step forward while before the last index, wrap to 0 when equal, otherwise do nothing. The frequency and banner-list adapters are also being filled in at the same time. I still need to check that the build declares the AndroidX viewbinding artifact, and whether other binding classes in the project import the same `viewbinding` package and need the same treatment.

For tests, I'd inflate `fragment_tab1` and assert that `bind` returns a binding whose fields are non-null and of the declared types, with `linearview` and `recyclerBanner534392` in particular. I'd also take a copy of the layout with one id removed and confirm that binding fails through the missing-view path, naming that id. A view of the wrong type under a known id should raise `ClassCastException`. On the fragment side, a test should pin the auto-scroll stepping: it advances from a middle position and returns to 0 from the last one.